The two dialog callbacks used by BindPhone2Activity have names that say nothing about their purpose. BindPhone2DialogListener and BindPhone2DialogAltListener could belong to any dialog. Rename them so a reader can tell which dialog each one serves without tracing call sites. Behaviour should stay unchanged.

BindPhone2Activity opens two one-button AppDialogs. showMessage passes a BindPhone2DialogListener and shows an arbitrary message. showDataExistsDialog passes a BindPhone2DialogAltListener and shows the "data exists, cannot bind" text with an OK label. Both classes implement DialogCallback and hold a reference to the activity. Their doc comments say the buttons do nothing. "Alt" only tells a reader that the second class is not the first one. I'm renaming the classes after the dialogs that use them: BindPhone2MessageListener and BindPhone2DataExistsListener.

I'm keeping two separate classes rather than merging them into one. They have identical no-op bodies today, but they serve different dialogs and may diverge later. The rename touches the class declarations, their constructors and the two construction sites in the activity. I still need to search the project for any other references to the old names. Since nothing behavioural changes, a compile plus a check that both dialogs still appear and dismiss normally is enough.